The factory that supplies the Auth0 interceptor is hard to read. Its provider fields, the interface it implements and its null check all use types with unclear names such as a_2, e_2 and u7_2. A reader cannot tell that these are ordinary dependency-injection providers and factories. The sibling ApiServiceModule factories for the meta, fraud and type-ahead services have the same problem. The factory should state its contract through the standard injection provider and factory interfaces and the usual null-check helper. Its behaviour, argument order and result must not change.

Today ApiServiceModule_ProvideAuth0InterceptorFactory implements e_2 and keeps four provider fields typed a_2, one each for the Context, AuthStateManager, FireBaseRemoteConfigManager and NetworkPreferenceManager, next to the module itself. The static provideAuth0Interceptor asks the module for the interceptor, passes it through u7_2.e and returns it. The logic is sound. The trouble is that none of these names says what the type is. A reader has to trace a_2 elsewhere to learn it is a provider, and has to guess that u7_2.e guards against a null @Provides result.

I will keep the structure exactly as it is and only swap the types. The fields and the constructor and create parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I considered giving each provider a type parameter, for example a Provider of Context, because it would catch a provider passed in the wrong slot. But the meta and fraud sibling factories document that all their providers share one raw type and that only the casts in get() catch mistakes. Changing that here alone would make this factory inconsistent and would ripple into every caller. I keep the types raw and the parameter order unchanged: Context, then AuthStateManager, remote config and network preferences.

Some points still need a look. The get() body has to keep working against Provider's get() method, and the casts there must still match the parameter order. I also need to confirm that u7_2.e threw on null the way checkNotNullFromProvides does, so that a null interceptor still fails at the same point. The sibling factories for ApiServiceMeta, the fraud service and the type-ahead service get the same swap, including their gson dependency moving to Gson. Whatever component calls create() has to pass objects that satisfy Provider, so those call sites probably need updating as well.

A test should build the factory with four stub providers and check that get() returns the interceptor from a stubbed ApiServiceModule. It should confirm the module receives the Context, AuthStateManager, FireBaseRemoteConfigManager and NetworkPreferenceManager in that order. It should also check that a module returning null makes provideAuth0Interceptor throw rather than return null.